The Velvitro calculator view model still holds its calculation result as the old `result.Result` type. It also updates its validity flags through an unclear `k` call rather than the normal LiveData setter. The collectors and the other velvitro and deposit view models now work in `app.error2.Result2`. This screen should match them, so results flow through without conversion and the code reads plainly.

Right now `VelvitroCalculatorScreenVM` exposes `calculationResult` as `MutableLiveData<Result<VelvitroCalculatorDataModel>>`, imported from `result.Result`. `checkAmountAndTerm` and `checkAmountWithinLimits` push their booleans into `amountValid` and `termValid` through a method named `k`. That name is unclear. The neighbouring view models (`VelviTroGraphVM`, `DepositMethodScreenVM`, `MyVelviTroVM`) are moving to `Result2`, and the collectors now type their emissions as `Result2<Any?>`. Leaving this screen on the old type would force a conversion wherever a calculator result is published. So I switch the import and the generic parameter to `Result2`.

For the flags I use `setValue`. `RequestVelviTroCollector` already uses it, and it makes the main-thread expectation explicit. `postValue` would also work, but it changes the timing, and nothing here suggests these checks run off the main thread. The validation arithmetic stays exactly as it is, including the `(long)(amount * 100)` truncation and the inclusive bounds. Whatever code observes or fills `calculationResult` probably needs a look to confirm it now expects `Result2`. A test should pin down that `amountValid` and `termValid` receive the computed boolean synchronously. It should cover the boundary amounts equal to `minAmount` and `maxAmount`, and a term of zero.